The serie details screen's trailer listener is still built on the old in-house player types: the listener base class, the player type and the player-state enum. The app is moving its trailer playback onto the android-youtube-player library. The listener has to work against that library so the trailer keeps auto-starting when the player is ready, and the activity still knows when the trailer is paused.

Today SeriePlayerListener extends BasePlayerListener. Its onReady receives a TrailerPlayer, loads the presenter's trailer id at 0.0f, and attaches an anonymous BasePlayerListener. That inner listener's onStateChange sets activity.playerPaused to true only when the state equals TrailerPlayerState.PAUSED; any other state clears it. Other code is being moved to the library's PlayerConstants.PlayerState. SerieDetailsActivity is gaining its own public playerPaused field. So this listener must speak the library's types, or it won't plug into the YouTube player view.

I'm keeping the behaviour identical and only swapping the types. The base becomes AbstractYouTubePlayerListener, and onReady takes a YouTubePlayer. The inner listener uses onStateChange(YouTubePlayer, PlayerConstants.PlayerState) and compares against PlayerConstants.PlayerState.PAUSED. I extend the abstract adapter rather than implement the full listener interface, because only onReady and onStateChange matter here. The library's loadVideo(String, float) signature probably matches the existing call, but I'll check that getTrailerId returns a String.

One edge case stays as it is. Every ready callback adds another state listener, so repeated readiness would stack listeners. A test should check three things: the trailer loads at 0 on ready, PAUSED sets playerPaused, and PLAYING or ENDED clears it. The registration on the player view still needs a look, to confirm it passes this listener to the library API.